The APK MD5 on the auth login screen is kept under an unclear field name, sFlag, although the activity already has an apkMd5 field. Two fields for one value can drift apart. Every read and write of this value, including the OAID callback, should go through apkMd5.

Right now onMainOaidResult checks whether activity.sFlag is empty. If it is, the callback computes the MD5 with AppUtil.getApkMd5, stores it in sFlag and saves it under KEY_APK_MD5 with putString2. It then calls getInitData with sFlag. ActivityRunnable's mode 0 also writes sFlag. Meanwhile AuthLoginActivity declares a public apkMd5 field, so any code that reads apkMd5 probably never sees what these writers store. I could instead keep sFlag and delete apkMd5, but apkMd5 says what the value is. So I point the empty check, the assignment, the saved preference and the init-data argument in OaidCallback2 at apkMd5, and do the same in ActivityRunnable.

The logic stays as it is. When apkMd5 is already set, nothing is computed and nothing is saved, and the request uses the existing value. I still need to search the project for other code that reads sFlag as a string. A test should pin down three things. After the callback on a fresh activity, apkMd5 is non-empty. The KEY_APK_MD5 preference matches it. getInitData receives that same value. A test with apkMd5 already set should show it is not recomputed.